The view-binding classes still call ButterKnife helpers by opaque single-letter names such as Utils.b, and elsewhere by classes like b_2 and a_2. These don't match the library's real API. The bindings should use the library's actual, readable helpers so they compile against it and are easy to maintain.

In PlaybackView_ViewBinding, the share and clip icons are looked up with Utils.findRequiredView. The view is then cast to ImageView through Utils.b, and a DebouncingOnClickListener is attached. So this file already mixes real ButterKnife names with a cryptic one. Utils.b takes a view, an id, a description and a class, which is the signature of ButterKnife's castView. I'm renaming those calls to Utils.castView and leaving the arguments, the stored shareIconView/clipIconView references and the listeners alone.

The same cleanup runs through the other bindings. Utils.a becomes findRequiredViewAsType. The b_2 and a_2 imports become butterknife.internal.Utils and DebouncingOnClickListener. Other bindings probably still need a look for leftover short names. Nothing should change at runtime. A test that inflates the layout and binds should confirm that mShareIcon and mClipIcon are ImageViews. It should also check that clicking them calls showShareView and startClip.